Several fragments still cast each item returned by their list adapters to the row's bean type, even though the adapter should already know that type. Those casts are noise, and they hide type mismatches until runtime. Item lookups should return the right type directly, so callers need no cast.

In this fragment, onItemClick and the onItemChildClick listener both fetch a row with circleAdapter.getItem(position). They cast the result to MeCircleBean, then return early if it is null. The cast only exists because the adapter's item type is probably not carried through to getItem. Other fragments do the same thing: RoomRankRoomInsidePKFragment with PKRankingsInfo, RoomRankWeekStarSubFragment with RoomRankWeekStarRankInfo, and BgListFragment with BgInfo in getData().get(...) and getItem.

I would rather fix this at the adapter than patch around it fragment by fragment. The adapters probably get their bean type as a generic parameter, and still need a look to confirm it. Once the type is fixed there, I can drop each cast, and an import that then goes unused, like BgInfo in BgListFragment. The null checks stay, because getItem can still return null for positions without data. A compile against every caller is the real test, backed by a quick check that a tap on an empty position is still ignored.